Budget bars drop the cents from a budgeted amount. A budget of 100.75 with 40 spent shows 60 remaining instead of 60.75. On the overall bar, the spent figure is off by the lost fraction. Budgets can be set with cents (the web accepts them), so the bars should use the full amount. Budgeted, remaining and spent should then agree with each other, and totals should reflect the cents.

Today `amountBudgeted` is a `long`, filled with `longValue()` from either the overall DTO or the category DTO, so the fraction is simply cut off. For the overall bar, `amountRemaining` comes from the DTO with its fraction intact. `amountSpent` is then the truncated budget minus the exact remaining, which makes it wrong by the lost cents. For a category bar, remaining is worked out as the truncated budget minus actual spending, so 100.75 budgeted with 40 spent gives 60. Both setters also save `oldAmountBudgeted` and compare it with the new value to decide whether anything changed. With truncation, a budget edited from 100.25 to 100.75 would not register as a change to the budgeted amount.

Rounding instead of truncating is the obvious alternative, but it still throws cents away and still leaves budgeted out of step with a remaining figure that keeps its fraction. The other amounts in this class are already `double`, so I make the field and both "old" locals `double` and read `doubleValue()`. Any rounding then happens at display time, which the class's `Rounding` constants probably handle. The equality check stays sound because both sides come straight from the DTO. I still need to check any code that reads `amountBudgeted` expecting an integer, such as a bar maximum or a formatter. A test should set a budget with cents, refresh, and assert that the rows show the rounded budget and that the overall total picks up the cents.